In AdBoxController, a few local variables and parameters have terse or misleading names that make the ad code harder to follow. One is `vw`, which holds the display width used to scale down wide custom ads. Another is `i`, which holds the step whose delay arms the refresh timer. Two ad-load failure callbacks call their `LoadAdError` parameter `errorCode`, though it is an error object and not a code. I want clearer names, with behavior left exactly as it is.

This is a rename-only cleanup. On screens of size 10 or more, the scaling block reads the default display width into `vw`, compares it with `customWidth`, and scales the native ad view by the ratio. I'll call it `displayWidth`, since that is what the surrounding comment talks about. In the refresh-timer code, `i` snapshots `stepIndex` before the timer is created. The comment just above explains why: the delay belongs to the step that armed the timer, captured before `stepIndex` can change. `armedStep` says that directly, and `postDelayed` must index `activeDelays` with the new name. Keeping the captured final local matters. Reading `stepIndex` at the `postDelayed` call instead would work against the intent the comment states, so I'm not inlining it.

The two `onAdFailedToLoad` overrides take a `LoadAdError`, which is an error object, not a numeric code, so `error` fits better. Renaming a parameter does not affect the override signature. I still need to check that neither callback body refers to `errorCode` beyond the lines I'm touching, and that `error` doesn't shadow a field used inside them. Otherwise the build breaks or the meaning silently changes. No behavior changes, so no new test is needed. Existing builds and tests compiling and passing is the check.